Our shared app library offers several overlapping dialog types: an AlertDialog with a nested AlertDialogBuilder, a separate AppDialog with its own Builder, and a standalone AlertDialogBuilder. Each screen uses whichever one it started with. StringFormatter also has two ways to fill placeholders: replacePlaceholders and format. Callers now need to move to a single dialog type with one builder and to StringFormatter.format, so the duplicates can be retired. The uninstall protection screen's two dialogs, and every string it fills with the app name or web account name, must look and behave exactly as they do today.

This activity builds two dialogs. When the detailed view is used, it inflates a layout and fills step_2 and step31 to step34. It creates an AlertDialog.AlertDialogBuilder, calls setView, sets setViewMode(1), and stores builder.create() in ueDialog. Otherwise it creates another AlertDialog.AlertDialogBuilder with setViewMode(0) and setCancelable(false), so that dialog closes only through its neutral button. All the text that names the app passes through StringFormatter.replacePlaceholders with the app_name string: step 2 when EMugshot is on, step 3.3, the capture camera message and the device admin message. The web account string is substituted into deviceAdminActivate2 the same way.

The problem is fragmentation, not a runtime bug. Other screens use AppDialog.Builder or a bare AlertDialogBuilder, and WebCheckoutActivity and BuddyListAdapter already call StringFormatter.format for the same substitution. While this activity still imports com.zenrivio.app.AlertDialog and calls replacePlaceholders, neither old entry point can go. So I am moving it to the unified dialog type's nested Builder and to format, the same as the sibling screens.

I could leave a deprecated alias, with AlertDialog.AlertDialogBuilder forwarding to the new builder, and not touch callers. That keeps every name that consolidation is meant to remove. Because the library changes together with its callers, fixing the call sites directly is cleaner. Only the type names and the formatter method name change. The builder calls setView, setViewMode, setCancelable and create stay as they are.

A few things need checking. The unified builder must still offer setViewMode(int) with the same meaning for 0 and 1. TrackSimFragment calls setStyle(0) on its builder, so I need to confirm both methods exist and that setViewMode is not a renamed or dropped variant. create() must return something assignable to ueDialog. The second dialog must still honour setCancelable(false), or it could be dismissed in ways it cannot be today. For the strings, the behaviour of format matters more than its name. Step 3.3 is first run through String.format with app_short_name, and the result then goes to the placeholder step with app_name. If format applied its own java-level formatting, leftover percent signs or a different placeholder syntax would break or change the text, so I will confirm it only substitutes placeholders, like replacePlaceholders did. I also need to check that it handles an array with one element. setFormattedText itself does not change.

This sweep is wider than one file. WebCheckoutActivity, MainFragment, TrackSimFragment and BuddyListAdapter all move to the same dialog type. Any other reference to AlertDialog, AppDialog or the standalone AlertDialogBuilder must also be updated before those types can be deleted, and the build will catch any I miss. In the same pass the Kotlin callers of ErrorSupportData switch to one set of argument names (screenTitle, primaryActionBtnText, analyticsSupportData, nextScreenOfErrorScreen, backBtnOfErrorScreenNext). That is unrelated to this activity but belongs to the same cleanup.

Tests should cover both dialog branches. The detailed dialog should still host the inflated view in view mode 1. The fallback dialog should be in view mode 0 and should not cancel on back or an outside tap. For text, each substituted string should contain the app_name value where its placeholder was: step 2 when EMugshot is on, step 3.3 after the short-name formatting, and the device admin message and capture camera title. deviceAdminActivate2 should contain the web account text. A small unit test that format and the old replacePlaceholders give identical output for these resource strings would pin down the equivalence I am relying on.